The helper in IOUtils that launches share choosers has an unreadable, hash-suffixed name. Callers in IOUtils and in WindowShare have to spell out this string, and nobody can tell what it does without opening it. The helper should get a clear name that says what it does: start an activity and log the call. Its behavior should not change.

Right now IOUtils has a public static helper whose name is a long hash-like string. It takes a Context and an Intent, logs a fixed "SafeDK-Special" line through Logger.d, and returns early if the intent is null. Then it starts the activity. Both share methods in IOUtils call it with an Intent.createChooser result, and so does WindowShare when it shares an image. Why the name has that form is unclear, but it tells a reader nothing. I'm renaming it to startActivityLogged, which names the two things it does. I'm keeping the body and the log message exactly as they are, so anything that reads those logs sees no difference.

This is a pure rename, so the work is updating every call site. That means the two in IOUtils and the one in WindowShare. I'll also search the rest of the project for the old name, since other callers probably exist. The compiler will catch any I miss. A test could check that a null intent still returns without starting anything, and that a non-null chooser intent still reaches context.startActivity.